The presenter factories and Dagger components still refer to the contract interfaces under the names `Model2` and `View2`. This covers `FileDownloadContract`, `CloudStorageContract`, `TrainingListContract` and several others. The contracts are meant to use the plain `Model` and `View` names. The generated wiring should match them, so that the components, the modules and the presenters agree on one set of types and the project builds without stale references to names that no longer exist.

Right now `CloudFileDetailPresenterFactory` holds `Provider<FileDownloadContract.Model2>` and `Provider<FileDownloadContract.View2>`. It takes those same generic types in both its public constructor and its static `create` method. `DaggerCloudFileDetailComponent` declares its `modelProvider` and `viewProvider` fields with those types and probably passes them into this factory. The same `Model2`/`View2` pattern appears in the training, cloud, team-recruit and product-library wiring. The fix is a rename, not a change in behaviour. I change the two type arguments wherever they appear: the fields, the constructor and `create`. The other four providers and the field-injection setup stay as they are. I don't want to keep `Model2`/`View2` around as aliases or subinterfaces, because that leaves two names for one binding, and Dagger treats those as separate keys.

Everything that names these types has to change together, or the component and the factory will disagree at compile time. That includes the component fields, the module provide methods, the presenter constructor parameters and the inline comments that mention `Model2`/`View2`. In `DaggerTeamRecruitComponent` and `DaggerTrainingComponent` the field called `viewProvider` actually holds the Model binding, and `modelProvider` holds the View binding. I keep those swapped field names as they are and only correct the types and comments. There is no runtime logic to unit-test here. The real check is that the whole project compiles with Dagger wiring resolved, and that a search finds no leftover `Model2` or `View2` references.